Sort options and other stored preference values are written as bare literals all over the app: 0 through 4 for the To Do sort, "2" for tag filtering, -1 for "no calendar", 90 for the schedule seek bars. Nobody can tell what they mean without reading comments, and the copies can drift apart. Every place should use one named definition per value.

In this presenter, getToDoItemComparator switches on userPreferences.toDoSortOption using 0 to 4. 0 picks TITLE_ASC or SORT_TITLE_ASC depending on sortByFirstLetter(). 1 and 2 are progress ascending and descending, and 3 and 4 are total unwatched ascending and descending. Anything else throws IllegalStateException. The same numbers are repeated in ToDoContainer's icon choice and in ToDoItemViewModel's section logic, which is why those places carry comments that spell out the mapping. I want named constants on UserPreferences, such as TO_DO_SORT_BY_TITLE and TO_DO_SORT_BY_PROGRESS_ASC, and I'll point every branch at them. I'll keep the values the same, since they are persisted and probably match the preference XML entries too.

The rest needs the same treatment: the user shows sort cases, the "2" tag checks in the notification and calendar settings, calendar id -1, and the 90-day seek bar maximums. An enum would read better, but it would mean migrating stored ints and strings, so I'm keeping plain constants. Behaviour shouldn't change at all. A test should check that each constant gives the same comparator as before, and that an unknown value still throws.